The withdraw screen and the screens around it depend on a handful of shared classes with names that say nothing about what they do: the base activity, the generic response bean, the API URL constants, the loading-dialog and toast helper, the shared Gson holder, and the general tools class with isEmpty and getSign. Reading or reviewing any screen means remembering what each opaque name stands for. These shared classes should have names that describe their roles, and every screen that uses them should refer to them by those names. Nothing the app does should change.

The withdraw activity extends a base activity called YTRResegregateDonorNonorgasmicActivity. It parses responses into YTRStinkAlveolarErotologistBean, takes URLs such as CASH_VIEW and CASH from YTRMycosisLamFluviomarineLs, shows and stops the loading dialog and toasts through YTRFeoffmentCharryIhelper, parses through the gson field on YTRTrisodiumDecaliterRetread, and calls isEmpty and getSign on YTRTubulousInterpreterTools. None of these names hints at its job, so every read of getCashView or the confirm handler means decoding them first. The wallet, chat and change-sign activities use the same classes, so it is a project-wide readability problem rather than one file's quirk.

I am giving each shared class a name that matches its role. The base activity becomes BaseActivity, the generic response wrapper BaseBean, the URL holder ApiUrls, the dialog and toast helper UiHelper, the Gson holder GsonUtils, and the tools class CommonTools. I considered leaving the classes alone and adding explanatory comments at each use, but that only covers up the problem and has to be repeated in every file. Thin wrapper classes with good names that delegate to the old ones would be worse still, because then two names exist for one thing. A straight rename with all call sites updated is the clean option. The activity's own class name, WithdrawTipsPopwindows and the bean classes stay as they are. Other unclear names elsewhere, such as YTRNunationLissome and several listeners, are also left for later so this change stays scoped to the shared base and utility classes.

In this file the change is mechanical. It touches the imports, the extends clause, the withdrawBeanBaseBean field type, and the TypeToken generics in both getCashView and the cash submission. It also touches every isEmpty and getSign call, both loading-dialog pairs in onStart, onSuccess and onError, and the ToastMessage calls. The comment explaining that the cash response is parsed as a raw bean names the class, so it needs the new name too or it will point at a class that no longer exists. Control flow, the order in which account_id and money go into httpParams before getSign runs, and the isSuccess checks all stay exactly as they are.

The one place where a rename could change runtime behaviour is Gson. TypeToken resolves the generic type by reflection and maps JSON onto field names, not class names. I am only renaming the classes, not their fields, so parsing of msg, the success flag and data should be unaffected. If any shrinker or keep rules in the build name these classes by their old fully qualified names, the rules need updating, or the response beans could be stripped or renamed in release builds. That still needs a look. Any manifest or XML references to the renamed classes also need checking, though base classes are probably not registered there.

Outside this file, every importer has to move in the same change or the build breaks: the wallet activity, the chat activity, ChangeSignActivity and the rest of the project. The chat activity's imports show more classes being renamed in the same sweep, for example the emoticon and invite messages, the date util, the keyboard height and keyword filter helpers, and PayResult. I will follow whatever the compiler reports until nothing still points at an old name.

For verification, the main check is a clean build with no leftover references to the old names. Beyond that, a test of the withdraw flow should confirm that getCashView still fills in the view from a successful BaseBean<WithdrawBean> response and toasts the message on failure. It should also confirm that submitting still toasts the server message and finishes only on success. For parsing, a small unit test that deserialises a sample body into BaseBean<WithdrawBean> through GsonUtils.gson would confirm that the field mapping survived, ideally also against a release-like shrunk build.